The day counter on the Tetra Block home screen can be off by one when the span between the stored date and today crosses a daylight-saving change. It should count calendar days, so the number users see matches the dates on the calendar.

The method subtracts two Calendar timestamps in milliseconds and divides by 24 * 60 * 60 * 1000 using integer division. That only works when no day in the span is shorter than 24 hours. Across a spring-forward change, a span of one calendar day is 23 hours, and integer truncation gives 0. Longer spans that include that change also come out one short. A fall-back change makes the gap 25 hours, which still truncates correctly, but the asymmetry makes the count wrong depending on the season. Dividing by a double and applying Math.round fixes both directions, because a DST shift is at most an hour and never gets near half a day.

I considered switching to a date-only API that counts days directly. That would be cleaner, but it touches the parsing too. Rounding is the smallest change that fits the existing calendar code.

The Javadoc must now say "calendar days" instead of "whole 24-hour periods", and the inline comment needs updating to match. Nothing is said here about whether the time of day is cleared on both calendars. That still needs a look, because leftover hours could make rounding flip the result in ways truncation did not.

Tests should pin down four cases: stored date equal to today gives 0, consecutive days across a spring-forward change give 1, the same across fall-back gives 1, and a multi-week span across DST gives the exact day count.